The goods classification screen calls the refresh layout, drawer, recycler view, layout helpers and the request handle through cryptic one-letter names such as f(), e(), g(), a(...), k(...), i_2, g_2 and b_2. That makes the screen hard to read and review. It is also easy to mistake pull-to-refresh for load-more, or opening the drawer for closing it. I want this screen, and the sibling search and comment screens, to use the libraries' named APIs, with behaviour unchanged: same paging, refresh, drawer and grid layout.

This screen drives a TwinklingRefreshLayout, a DrawerLayout, a RecyclerView with vlayout's DelegateAdapter, and an RxJava request handle. Many calls into these libraries go through short names whose meaning I have to work out from context. mRefreshLayout.g() is called where a refresh should start. f() and e() are called together once data is in, to end the refresh and load-more spinners. In the RefreshListenerAdapter, a() advances page and b() resets it to 1 before loadGoods(). mDrawerLayout.a(mLlMenu) sits in closeMenuDrawer and k(mLlMenu) in openMenuDrawer. The layout helpers are i_2 and g_2, the span lookup is g_2.b_2 with a method b(int), and the request handle is d.a.x.b_2.

Each of these has a real, public counterpart. g() is startRefresh(). f() and e() are finishRefreshing() and finishLoadmore(). In the listener, a() is onLoadMore and b() is onRefresh; the page++ and page = 1 bodies confirm this. The drawer calls are closeDrawer and openDrawer. mRecyclerView.a(listener) is addOnScrollListener. i_2 is LinearLayoutHelper and g_2 is GridLayoutHelper, with setSpanSizeLookup taking a SpanSizeLookup whose getSpanSize returns 3 for the section-title positions. The request field becomes io.reactivex.disposables.Disposable. I will change the imports and the field type to match.

I could add comments next to each cryptic call, or write small local wrappers, but both leave the confusing call sites in place. The listener overrides are the real risk. If the method names don't match the superclass, the override no longer takes effect and refresh or load-more silently does nothing. So the overrides must use the actual onRefresh and onLoadMore names, with @Override kept so a mismatch fails to compile. Renaming directly at each call site is the smallest change that makes each call say what it does.

Some names stay as they are for now. They include the import of com.alibaba.android.vlayout.k.n and the local n from ViewHelper.createGridLayoutHelper. So do virtualAdapter.c(delegates) and the helper setters h, j, d, e and a(false) on the grid helper. I am not certain which named setters these map to, especially h versus j and the margin or padding pairs. Guessing wrong would change the drawer grid's spacing, so they probably need a separate careful look. The same goes for the comment in SearchSurroundingFragment that still says "g() starts the refresh indicator". It should probably be updated to match once the call becomes startRefresh().

The same pattern appears in SearchGoodsFragment, SearchSurroundingFragment and MineCommentActivity, so they change together. That covers the b_2 disposables, the i_2 helpers, the refresh listener overrides and the startRefresh calls. SearchGoodsFragment also names DelegateAdapter, its Adapter type and RecyclerView.RecycledViewPool with setMaxRecycledViews. Doing all of them at once keeps every screen consistent, so none is left overriding the old method names.

For checking, the build must compile with these names resolving against the real library classes; that alone catches most mistakes. In behaviour, pulling down must set page to 1 and reload, and loading more must increment page and append. Both spinners must stop after results arrive or the request ends. The menu drawer must open and close on the right actions. Changing a filter or sort must trigger a refresh. The drawer grid must still give section titles a full row of three columns at the positions listed in getSpanSize.